The parameter class that this foreground service reads from its start intent is named `ServiceStartParameter`. The intent extra key already calls it a foreground service start parameter. Only this foreground service appears to use the class. The generic name is misleading: it suggests the class applies to any service. The type name should match its purpose and its extra key, with no change in behaviour.

Today `onStartCommand` reads a serializable extra under the key "com.dexterous.flutterlocalnotifications.ForegroundServiceStartParameter". On API 33 and later it calls the typed `getSerializableExtra` overload and passes the class. On earlier releases it uses the untyped overload with a cast. It then builds the notification from `parameter.notificationData` through `NotificationFactory.create`. The class holding all this is called `ServiceStartParameter`, which does not match the key or the foreground-only use. I am renaming the type to `ForegroundServiceStartParameter` and updating the import, the local variable, both casts and the class literal. The extra key string stays exactly as it is, so any intent already built with that key still resolves.

The class itself has to be renamed where it is declared. Every other reference, probably the code that builds the intent before starting this service, needs updating too. A serialized object from the old class name would not deserialize into the new one. Intents are built and consumed in the same process run, so that is probably not a concern, but it is worth a quick check. A test should start the service with a parameter on both the API ≥33 and the older branch. It should confirm the extra is read and the notification is created.